The payment tests stop short of the rider's real path. The refund-record check opens its screen with a forged intent, not by going through the wallet. The "did you pay?" check only confirms that the dialog appears and never answers it. Both tests should follow what a rider actually does. Then a broken wallet link, or a missing unpaid-order message after "paid" is confirmed, fails a test instead of slipping through.

Right now the refund test moves the refund time a day and a half back, then starts RefundRecordActivity with a hand-built Intent and settles. That proves the screen renders the refund steps, but it never checks that a rider can reach it. I'd rather click through from the main screen: tap ll_Mine_Wallet, then irt_Business. Before reading txt_Refund_Time_Two and txt_Refund_Time_Three, I assert that the top activity really is RefundRecordActivity, so a wrong route fails with a clear message instead of a null view. With no Intent left, its import goes.

The charge test ends once MoneySteps.plainDialog() is non-null. The order is still "1011", so when the user presses dialog_Ok the app should check the order and report that it is unpaid. The test should press dialog_Ok on that dialog and pin the toast text "订单未支付". A forged "paid" answer must not pass silently. The wallet path probably depends on the main screen's rider-status handling that the other tests now exercise, so it still needs a look if it doesn't land as expected.